Event codes sent through the event bus are bare numbers such as 7 for logout, which this settings screen both posts and listens for. Readers cannot tell what a number means, and a mismatched sender and listener is easy to miss. The codes should be readable, shared names.

Right now SettingActivity subscribes to EventObject and calls finish() when eventCode == 7 and obj is true. In its logout flow it calls userManager.onLogout() and then EventBusHelper.post(7). Other places use the same raw numbers: AccountActivity posts 7, HomeFragment reloads on 6 and 7, UserManager posts 6, MyFragment filters on a list of integers, and BoonViewModel checks 9. Nothing ties these numbers together, so a typo compiles without complaint.

I'll give each code a named constant on EventBusHelper and refer to it on both sides. The logout code becomes EVENT_LOGIN_OUT_SUCCESS in the subscriber check and in the post call, and the callers elsewhere change at the same time. The values stay the same, so delivery and filtering don't change. I'm not changing the condition itself: the obj == true check and this screen's post without a payload stay as they are, and whether those two fit together is worth a separate look. A test should check that a logout event with a true payload still finishes the screen and that other codes are ignored.